Some APA generators fail when three authors have different numbers of middle initials. These are the journal generators (database, DOI, URL and print) and the internet e-book generators (plain, DOI and URL). For certain mixes, such as the first author having a second and third initial while the third author has only a second, no branch produces a reference and the result is null. Every mix of initials that the author fields can hold should give a full reference that keeps every initial in order. Two-author references should stay as they are now.

In each of these generators, getRef first checks that all three surnames and first initials differ from their "Surname" and "Initial" placeholders. It then runs an if/else-if chain where each branch fixes all six second- and third-initial flags. The chain has no final else, and ref starts as null, so any mix that no branch names returns null. The code's own comments admit this. APAInternetEBookRefGenActivity says a combination the inner conditions don't list leaves ref null. APAInternetEBookDOIRefGenActivity says two inner tests carry the same condition, so the second never runs.

That duplicate is the cause. One branch tests first-has-second, second-has-none, third-has-second-and-third. In several generators the next branch repeats that exact condition; in the e-book one its comment even reads "Same case as the previous branch". Probably the repeat was meant to cover a different pattern that now has no branch. The clearest instance is first-has-second-and-third, second-has-none, third-has-second-only. I will turn each repeat into that missing case. Its output follows the neighbouring branches: Smith, A., Q., X., then Jones, D. & then the third author with his single middle initial. I will also check the rest of each chain, including the branch the e-book comment calls "already handled above", for the same kind of gap.

The per-author formatting is so repetitive that a helper building "Surname, A., B., C." for each author would remove the whole chain. I am not doing that here. The generators don't agree on punctuation. The e-book ones put ", (" before the year and the journal ones put " (", and each chain was written by hand. Replacing them risks changing output that users already rely on. Filling the missing branches in place keeps every existing reference byte-for-byte the same and only adds the cases that return null today. I will update the comments that describe the null fallthrough so they state that every reachable pattern is covered.

The edge cases depend on what setAuthor1-3 can produce. I expect a third initial never appears without a second, so a pattern like third-initial-without-second cannot happen, but I will confirm that in the setters before relying on it in the comments. An empty third author must still fall through to the two-author form. The same fix has to go into every sibling that carries the copied chain: the URL, DOI, print and database journal generators, and the plain, DOI and URL e-book generators.

For tests, I will add an authors helper to ReferenceTest. It sets the three authors through RefGenActivity.setAuthor1-3 and the year to "2000", builds the screen with Robolectric, reads editText1, and asserts the reference starts with the expected author-and-year prefix. Checking only the prefix keeps the tests about initials rather than titles or URLs. The cases to cover are:
- first author with two middle initials and the others with none, for each journal and e-book class;
- a mixed case where the second has one middle initial and the third has two;
- the two-author case, including the e-book comma before "(2000)".